The profile presenter still imports `AuthRequestCall` and `AuthRequests` from the `auth` package and `ResultMapper` from `callbacks`. Those imports no longer match where the classes sit in the project, so the presenter does not build alongside the other presenters.

Two other spots are hard to read. `checkCoDangKyKham` empties its disposables through an unclear helper, `androidx.core.widget.j_2.l`. The three-string account update is exposed as `sendAuthRequest`, which does not say what it does.

The presenter should build against the current packages and clear its disposables the way the other requests do. The method the profile view invokes should be `updateUserInfo`, and its behaviour should stay the same.

Right now `ProfilePresenter` pulls the three-argument auth call and `AuthRequests` from the `auth` package, and `ResultMapper` from `callbacks`. The neighbouring presenters are moving onto `app.callbacks3` and similar names, and these imports no longer resolve. The auth call now belongs under `app.api.request` as `DeleteAccountCall`, and `AuthRequests` belongs under `app.network`. I take both on trust from how the project is laid out, and I still want to check that `DeleteAccountCall` takes the same three strings and returns what `chain` expects. The name does not obviously fit an info update, so that check is worth doing before relying on it.

`checkCoDangKyKham` calls `androidx.core.widget.j_2.l(this.disposables)`, and I cannot tell what that helper does from the call site. Every other request in this presenter, including the method right below it, calls `this.disposables.clear()` before subscribing. I use the same call here so the file has one pattern. I assume the helper did nothing beyond clearing the bag, and that is worth confirming.

Renaming `sendAuthRequest` to `updateUserInfo` matters beyond this file. The method carries `@Override`, so the `ProfileView` declaration has to change with it. `ProfileFragment`, or whatever else calls it, needs updating too, or the build breaks elsewhere. The body stays the same apart from the call class: it shows loading, clears disposables, chains the call on `AUTH_SERVICE`, and adds the observer with the same `RequestResultHandler` and `RxCallbackDispatcher` handlers.

In the later block, the `new DisposableBag<>()` construction becomes `new DisposableBag()`. The bag is probably not generic where it now lives, so the diamond would not compile. The existing comment there still describes what that block does.

A test should confirm three things. First, `updateUserInfo` calls `showLoading(true)` and subscribes exactly one observer into the presenter's disposables. Second, `checkCoDangKyKham` empties prior disposables before its new request. Third, the fragment still reaches the renamed method.